Several screens, this club special-topic screen among them, call shared helpers through single-letter methods such as `a()` and `b()` on the preferences, toast and screen utilities. It is unclear what these calls do without opening the helpers, and toasts are shown through two different entry points. I want every caller to use the descriptive helper names and one toast method, and the unclear aliases retired, with no change in behaviour.

In `onResume` this activity reads the "is_need_refresh" flag through `SharedPreferencesUtils.a(key)` and writes it back as false through the two-argument `a(key, value)`. The aliases only forward to `getBoolean` and `putBoolean`, so switching to those names keeps the reload-once behaviour. `getBoolean` probably defaults to true when the key is missing, and that stays as it is. The header avatar count uses `ScreenUtils.a()` and `b()`, which just return `getDensity()` and `getScreenWidth()`. Calling those directly leaves the arithmetic untouched, including a negative `leftWidth` producing no avatars. I also update the worked example in the comment so it names the real methods. `loadItems` shows its last-page toast through `ToastUtils.a`, and other screens use `ToastUtils.show`. I move all of them to `showToast` so toasts have a single entry point.

I prefer deleting the aliases over keeping them as deprecated forwarders. As long as both names exist, new code can keep using the unclear one. Deleting them lets the compiler find every remaining caller. That means every user of `ScreenUtils.a`, `b` and `c`, the `SharedPreferencesUtils.a` overloads, and the old toast names across the project has to be converted together, and `c()` callers still need a look. Because this is a pure rename, the main check is a clean build. I would also confirm by test that a set flag triggers exactly one reload and is cleared, and that the avatar count stays the same for a fixed density and screen width.